The test-book importer builds every thumbnail link from a bookstore host written into the code. The app now lets the server address be configured, with a built-in default, but imported books still point their thumbnails at the fixed host. On any other server the images do not load, and the wrong link is saved in the book tables and passed to the background download. Thumbnails should come from the same server the app is set to use. The importer also still calls the old history, download and settings method names, which the other classes no longer use, so it has to follow them.

Right now the importer walks the `testBooks` array. For each book it reads the local version from the settings manager. For free books, where `purchaseType` is "1", it adds or updates the history row and the download row, then starts `DownloadUpdatedBookService`. It then inserts the test book if the local version is 0, or updates it if the server version is newer. Each time it needs a thumbnail it joins a literal bookstore host with "/library/images/" and the book's `thumbnailUrl`. That literal appears in the download insert and update for free books, in the `insertTestBook` and `updateTestBook` calls, and in the "thumbnail" extra of each service intent.

The cause is simple. The server address used to be fixed, so the importer copied it inline. `ApiClient.getServerAddress(Context)` now returns the "serverAddress" preference, or the `server_address` string resource when that preference is unset. `ApiClient` uses this for its own calls, so the importer falls out of step with every other request as soon as someone points the app elsewhere. Worse, the stale link is stored. `DownloadUpdatedBookService` takes the "thumbnail" extra and writes it back into the download row. A bad host therefore stays in the stored rows, not only in a single request.

My plan is to replace each literal with `ApiClient.getServerAddress(activity)` plus "/library/images/" plus the thumbnail name. I could instead add one shared constant for the prefix. That would still be one fixed host, though, and it would ignore the preference, which is the whole point. I could also read the address once into a local before the loop. That would work the same way, since it is only a preference read. I'm keeping the call inline at each site so every thumbnail is built the same way `ApiClient` builds its own addresses. `activity` is already in scope as the Context, so I don't need a new parameter.

Edge cases. The address is joined with a path that starts with "/". If someone saves a `serverAddress` that ends in a slash, the link gets a double slash, and the server may or may not accept that. Rows that are already stored keep their old thumbnail link. Only books that are inserted, updated because their version went up, or have `purchaseType` "1" (whose download rows are rewritten on every import) pick up the new host. A book whose local version is current and whose `purchaseType` is not "1" is not touched.

The other change is forced on me. The managers behind the application now use different names. The history manager has `hasTransaction`, `insertTransaction` and `updateTransaction`, and `RestoreBooksTask` and `PurchaseTask2` already call the first two. The download manager has `hasBook`, `insertBook` and `updateBook`, which `DownloadUpdatedBookService` uses. The importer still calls `hasHistory`/`insertHistory`/`updateHistory` and `hasDownload`/`insertDownload`/`updateDownload`, so it has to move to the new names or it won't compile. The settings manager's version lookup becomes `getTestBookVersion`. I still need to confirm that it returns 0 for an unknown book, because the insert branch depends on that. The argument lists stay the same, so nothing else changes.

A test should set `serverAddress` to a custom value and import a free book and a book with a newer version. It should then check that the stored test-book thumbnail, the download row and the service's "thumbnail" extra all start with that address followed by "/library/images/". A second run with the preference cleared should show the `server_address` resource being used. Finally, the free-book path should still add exactly one history row and one download row for each book id when it runs twice.